The stream page code calls RecyclerView, layout manager and LiveData members through short, cryptic names such as t1, a0, B1, E, o, j, g1, i, k1 and m. Nobody reading the page can tell what these calls do. Is it scrolling, span counting, observer removal or listener registration? Reviewing the bind and unbind symmetry, or the scroll-to-top logic, means guessing. The game stream page and its sibling pages should call these members by their standard, readable API names, with exactly the same behaviour as today, so the lifecycle and scrolling code can be read and kept correct.

GameStreamPage calls a set of framework members through names that say nothing. When the filter is hidden, it calls t1(0) on the RecyclerView. The span size lookup returns manager.a0() for header and wide positions. The tab list gets B1(index) when a title's index is above 0. Showing the filter calls E(0, -height) on either layout manager type. The unbind path calls o(observer) on three LiveData fields, g1 twice for the tab decoration and k1 for the scroll listener. The bind path mirrors that with k1 then m, i twice, and j(owner, observer). From the surrounding comments and arguments, these read as scrollToPosition, getSpanCount, smoothScrollToPosition, scrollToPositionWithOffset, removeObserver, observe, removeItemDecoration, addItemDecoration, removeOnScrollListener and addOnScrollListener.

The problem is readability and safety of maintenance, not a behaviour bug. The KDoc on unbindRefreshView stresses that unbind must mirror bind, and the decoration is added twice and removed twice. That kind of pairing is hard to check when add and remove are i and g1. I want every call here to use the standard API name, so the pairing is visible at a glance.

I'm doing a straight rename at each call site rather than wrapping the calls in local helper extensions. A helper layer would just hide the names again and give readers another indirection. The real member names are the documented ones anyway. Each replacement keeps its argument list unchanged, so the semantics stay put. Some things I'm leaving as they are. The when over GridLayoutManager and LinearLayoutManager keeps both branches, even though the first is a subtype of the second. The tab decoration is still added and removed twice. The index > 0 guard stays, and the typed null for setOnRefreshListener stays. The pullView.M and pullView.O calls for the item decoration are on the pull-to-refresh wrapper, not on RecyclerView itself. Their meaning probably matches add and remove of a decoration, but that still needs a look, so I'm not touching them here.

There are edge cases to keep an eye on. scrollToPosition and scrollToPositionWithOffset must keep the exact same arguments, (0) and (0, -height), where height is 0 when scrollToTop is set. Otherwise the filter reveal offset changes. The span lookup still falls back through getLiveAdapter, and returns 1 for ordinary cells. smoothScrollToPosition on the tab list keeps the animated behaviour, and plain scrollToPosition must not replace it there. The observers still bind to owner, so their lifecycle scoping doesn't change.

The same cryptic calls appear in LatestLivePage, MalePage and FemalePage, and probably in other pages too. Those need the identical treatment so the pages stay consistent. There's also a comment in MalePage that still speaks of the layout manager's a0() value. That comment should probably be reworded to match, and I'll search for other comments that name the old members.

A test should pin down that nothing moved. Hiding the filter or header should scroll the list to position 0. Header and wide positions should span the full grid count, and ordinary cells should span 1. Binding twice and then unbinding should leave no scroll listener and no lingering observers. Rebinding should not register the banner, status or title observers more than once. A compile pass over all the pages matters too, because a wrong name would fail there rather than at runtime.